Finished orders stay in the recent orders list on the checkout screen, and there is no way to clear them away. Each finished order's card should offer a "Delete order" control that hides it from the list. The order should come back if its status later changes.

Today ItemCardContent, for the non-placeholder branch, renders only PaymentComposables.OrderStatusCard for the order and stops there. Nothing in the card lets the user act on a finished order. The order list builder is also moving from per-order blocks to a single item block driven by orders.size(), probably with ServerListContent creating these cards. I therefore want the delete control to live inside the card content rather than in the builder. I show the button only when order.hasBeenProcessed() is true, so pending orders can't be hidden by mistake.

The click goes through ItemClickAction with selector 1, which probably maps to deleteOrder on CheckoutActions. That mapping still needs a look to confirm. The button takes the usual submitButtonContent, with its enabled flag set to !compact.

A test should check that a processed order's card shows "Delete order" and a pending one doesn't. It should also check that pressing it hides the order, and that a later status change brings the order back.